The composer and feed UI code no longer compiles. The GIF button's label has an invalid font weight, and the disabled-state tap overlays pass a value that is not a plain click callback. Both need fixing so the module builds and those taps still work.

In GifTextButton the label's fontWeight is set to FontWeight.i, which is not a real weight. I mean it to be FontWeight.Bold. The overlay Box shown while the button is disabled hands `remember(context) { ContextAction(context, 2) }` straight to clickable's onClick. ComposerActionButton does the same with ContextAction(context, 1) and a declared type of `() -> Unit`. ContextAction is probably invokable through an invoke operator but is not itself a function type, so the compiler rejects it. I wrap it in a remembered lambda that builds the action and calls invoke(). I do not change ContextAction, because other code may depend on its shape.

One catch is that a new ContextAction is now built on every tap instead of once per context. I need to check that it holds no state. The call sites in ComposerBottomBar, LinkPreviewCarousel and EngagementMetricsFooter also need their argument names matched to the real parameters. A build and a tap on the disabled GIF and image buttons should confirm this works.